The three account-screen binding implementations (forgot password, login landing, login) each carry an identical copy of the same dirty-flag bookkeeping, even though none of their layouts has a binding expression. The copies can drift apart, and every new expression-free screen would have to paste the code again. That shared behaviour should live in one place. Each screen should keep only its view lookup and its view-model setter, and behaviour must stay exactly the same.

Right now ForgotPasswordBindingImpl has its own mDirtyFlags, starting at -1L, with the comment "0x1 view model, 0x2 initial bind". It also overrides invalidateAll (sets 0x2 and calls requestRebind), hasPendingBindings (flags != 0), onFieldChange (always false) and executeBindings (clears the flags). setViewModel stores the model and ORs in 0x1. LoginLandingBindingImpl and LoginCalridorBindingImpl carry the same code word for word. I'll move all of it into a new abstract ExpressionFreeBinding between ViewDataBinding and the three abstract bindings (ForgotPasswordBinding, LoginLandingBinding, LoginBinding). The state stays private there, and a protected viewModelChanged() sets the 0x1 bit. setViewModel stays in each subclass because its parameter type is different for every screen. It now stores the field and calls viewModelChanged(). Using a helper keeps the flag field private, so I don't have to expose it as protected. The class header comments need rewording so they send readers to the base class.

The abstract bindings must stop importing ViewDataBinding directly. Their constructors should still reach the super(bindingComponent, root, localFieldCount) signature that the base passes through. That needs a check, along with whether the base's package can be reached from where those classes live. The initial flag value and the synchronized blocks must not change. A test should show that a fresh binding reports pending bindings, that executePendingBindings clears them, that setViewModel makes them pending again, and that invalidateAll does the same.